Across the codebase, query criteria compare columns using a bare magic number, 0, for equality, and joins use 2 for an inner join. This is hard to read and easy to get wrong. The comparisons should use the framework's named constants instead, with query behavior left unchanged.

In MdmPkiCertificateAndKeyDAO, the lookup builds two Criteria on MdmPkiCertificateAndKey, one on CERTIFICATE_TYPE and one on CUSTOMER_ID. Both pass the literal 0 as the comparator, and a comment has to explain that "0 is the equality comparator." The same habit shows up in MDMLicenseService, PatchSettingsService, WANUtil, SSPDataPopulator, VPPMsgBoxHandler and DCAgentCleanUpTask. Those last two also pass 2 as the join type. I'll replace these with QueryConstants.EQUAL and Join.INNER_JOIN from com.adventnet.ds.query, and add the QueryConstants import where it's needed. The named constants already exist in the framework, so that beats adding local constants or another comment.

This only works as pure cleanup if QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN really equals 2. I'll confirm that before touching anything. Null customerId handling doesn't change, including the "All" case in MDMLicenseService. For tests, the existing query tests should return the same rows as before. It's probably worth asserting the constants' values once, too. The now-redundant comment in the DAO can be dropped later.